The view-binding classes for the port settings screens look views up through a helper, ViewFinder, that is imported from the `unnamed` package rather than from ButterKnife. This binder and its siblings should use the helper that ships with the ButterKnife library. Nothing the screens do should change. Each screen should still bind its title bar and its domain, username and password fields. A missing view should still fail at once, with a message that names the field.

Right now ShareDeviceSettingPortActivity_ViewBinding fills mTitleBar, mDomainNameEdt, mUsernameEdt and mPasswordEdt through ViewFinder.findRequiredViewAsType. It passes the source view, an id, a "field '...'" description and the expected class. The rest of the class already depends on ButterKnife through Unbinder, and the sibling binders use DebouncingOnClickListener from butterknife.internal. So the ViewFinder import from `unnamed` is the one odd dependency. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. That means the fix is to change the import and the call-site receiver, and leave each argument as it is. The ids keep their mixed sources, R.id.title_bar and com.hikvision.seltatra.R.id.*. I should not touch that mix here.

The other binders need the same change: the second ShareDeviceSettingPortActivity_ViewBinding and both DevicePortInfoActivity_ViewBinding classes. In those, castView and findRequiredView move to Utils as well. The ViewIdRegistry import stays where it is used. After that I should check whether anything else still imports unnamed.ViewFinder before I think about removing it. A test should pin two things. Binding a layout that has all four ids fills each field with the right type. A layout with one id missing throws, and the message contains the field name, for example "field 'mPasswordEdt'".